The settings screen code names its toggle locals with a misspelling: swich, swich24, swichpath, swichEffect, swichmp4. Other files share this problem. ShareLayout has btnSare, btnUrlSare and nLoofCount. MainActivity has someMethod, checkPermossion, activityes and eulaLayout. MyService has detectLayout, and ShibaLayout has bitmapGalss1. These names slow down reading and make searching harder. I want the project's identifiers spelled correctly and describing what they hold or do. Behaviour must not change: the same preferences are read and written with the same keys and defaults.

In the settings activity, each switch is looked up by id and has its checked state set from preferences. Each also gets a listener that writes the new value back. The locals are called swich, swich24, swichpath, swichEffect and swichmp4. Those names are misspelled and inconsistent in casing. Each variable is only used within its own block, so renaming it is purely local. The keys "visible", "24hour", "path", "effect" and "mp4" and their false or DOWNLOADS defaults must stay exactly as they are. Other code probably reads those keys, since the comments mention MyService.DetectCheck, MyService.playSound and openShare.

I'll use the plain spelling with camelCase: switchVisible, switch24, switchPath, switchEffect, switchMp4. The first is named after what it controls, because a bare "switch" is a Java keyword. An alternative is to extract a helper that binds any switch to a preference key. That would shrink the file, but the path switch writes DCIM or DOWNLOADS rather than a boolean, so it wouldn't fit cleanly. That kind of refactor also goes beyond a naming cleanup. I'll keep the structure and change only the names.

The same sweep covers the other files. In ShareLayout, btnSare and btnUrlSare become btnShare and btnUrlShare, and that includes the setVisibility call in shareUrlFile. nLoofCount becomes nLoopCount, and its doubling under optionFast and its starting value of 5 are untouched. In MainActivity, someMethod becomes checkOverlayPermission and checkPermossion becomes checkStoragePermission, because that is what each one checks. The comment in onRequestPermissionsResult that names the method gets updated too. activityes becomes processes and eulaLayout becomes checkboxLayout. MyService's detectLayout really records which overlay the share bubble is attached to, so shareTarget fits better. Its use in removeShiba and the showShare doc comment follow. ShibaLayout's bitmapGalss1 becomes bitmapGlasses1.

The risky part is references I might miss. Package-private fields like btnShare or shareTarget, and the public checkOverlayPermission, could be used from other classes or from reflection-free code elsewhere. I need to search the whole project for every old name before settling it. The compiler will catch Java references. Strings, XML onClick attributes or comments would not be caught, so those still need a look. The view ids such as R.id.btn_share and R.id.switch_gallery are not renamed, so the layouts stay valid.

Testing is about showing that nothing changed. The project has to build. On the settings screen, each switch should show the stored value and write it back under the same key. The gallery switch should store DCIM when on and DOWNLOADS when off. Toggling it back and forth should leave the stored value in step. On the main screen, the permission flow should still call both checks in the same order. Share and URL share should behave as before, and the MP4 frame count should still be 10 × N.